The ActionEvent handler in the binder files presenter, onSubscribeEvent, is hard to work with. Its locals are named var1, var15, var17 and so on, and its case labels point at ActionEvent names that probably cannot serve as switch labels here, so the class may not build. I want the handler to compile against the event ids it handles (112, 120, 125, 126, 133 and 134) and to read clearly, with behaviour kept exactly as it is: the same recipients, the same selection clearing, the same target-folder handling for copy and move.

Today onSubscribeEvent switches on event.getId() and has six branches. One emails a public link to contacts. One opens the add-page flow. Four copy or move files or pages into a target folder taken from the "BinderFolderVO" parcelable. The labels are ActionEvent.ACTION_INVITEE_MEMBER_TO_SHARE_PUBLIC_LINK, ACTION_ADD_BUTTON_CLICKED and the four copy and move names. Every local carries a numbered name, so it is hard to see that var15 is the link type, var17 the recipient emails and var13 the target folder.

The build problem is in the case labels. A Java switch needs compile-time constant expressions. If those ActionEvent members are not static final constants with literal initialisers, or are missing altogether, the switch will not compile. I still need to look at ActionEvent to confirm which it is. Even so, the ids the handler depends on are 112, 120, 125, 126, 133 and 134, and writing them as literal labels keeps the fix to this one file. The other route is to add or repair constants on ActionEvent, which touches a shared class for what is a local problem. With literals, the mapping from each number to its meaning has to live in the surrounding code and comments. I will check that each literal matches the value the event posters actually send, because a wrong number would fail silently: the event would simply be ignored.

Alongside that I will rename the locals for what they hold. var1 becomes event, var15 becomes linkType, var16 contacts, var17 emails, var22 fileFolderInteractor, and the folder value and target become folderVO and targetFolder in each copy and move branch. The anonymous Interactor.Callback parameters become result, errorCode and message. The names in the copy and move branches can be the same in every branch because each case has its own braces. In the linkType == 2 branch I will read this.pendingResource into a local BinderResource before passing it to binderInteractor.emailPublicViewUrl. That way the value handed to the interactor is plainly the one that passed the null check, even though the callback later sets the field to null.

The edge cases must all behave as they do now. A null source still gives an empty emails list. For type 3, an empty sharedFolders, sharedFiles and sharedPages selection still returns early, and both onSuccess and onError still clear all three lists. Type 2 still does nothing when pendingResource is null. Case 120 still needs non-null arguments, a REQUEST_FROM of "FILES" and a non-null view. A missing folderVO still passes a null targetFolder to copyFilesTo, moveFilesTo, movePagesTo and copyPagesTo. Each of those casts the source to UserBinder as before.

Nothing else should need to change, because all the call targets and signatures stay the same. Log tags and message text stay identical, and onCompleted still forwards to onSuccess.

A test should post an ActionEvent with each of the six ids and check that the right path runs. For 112, contacts should map to getEmail2 values, and a null source should give an empty list. For type 3, nothing should be sent when the selection is empty, and the selection should be cleared after both success and error. For type 2, pendingResource should be sent and then cleared. Id 120 should call addPageButtonClicked only when the origin is "FILES". For 125, 126, 133 and 134, the matching copy or move method should get the UserBinder source and either the converted folder or null. An unknown id should do nothing.